The presenters reach their Retrofit services through Java-style getter calls such as getRestPay(), getAppPrepayService() and the awkward getGetOneUserRestMoney(). These read poorly in Kotlin, and the doubled "getGet" names are confusing. Callers should use plain property access to these services instead. The behaviour of every payment, prepay and balance call has to stay the same, so this is a readability cleanup only.

Right now the order presenters fetch each service by calling getter methods that come from their shared base: getRestPay(), getAppPrepayService(), getGetOneUserRestMoney(), and in other presenters getConfirmRest(), getGetAccessToken() and similar. When the service accessor is itself named getX, the getter becomes getGetX, and that is hard to read. The base probably exposes these as properties already, or is being changed so it does, which lets Kotlin callers write restPay, appPrepayService and getOneUserRestMoney. I'll confirm in the base presenter that each property name matches what callers will use. A property whose name begins with "get", like getOneUserRestMoney or getAccessToken, sits next to a method with a similar name. That compiles fine, but I should check for shadowing inside the presenter functions that share the same name. An example is getAccessToken calling this.getAccessToken.getAccessToken.

This is a mechanical rename at each call site. The arguments, the enqueue callbacks and the logging all stay as they are. Several other presenters make the same switch, and every remaining getter call has to be updated in the same pass, or the build breaks. A test does not need much: each presenter method should still hit the same service endpoint with the same arguments, which mocking the service properties can pin down.